The toString methods on our view events, state classes and nav args build their text through a small set of helpers with inconsistent names and packages (ArgsStringHelper in several packages, plus ListToString and StringBuilders). Each one hides a trivial append-and-close. The wanted outcome is toString output that reads plainly in place, with no dependence on those helpers and no change to the text produced.

In ProfileAction, ClearSkipMyCarSuccess and ClearSkipPinSuccess pass a StringBuilder prefix, one boolean field and a closing suffix to ArgsStringHelper.append. The name suggests it appends the value, then the suffix, then returns the string, though I will confirm that against each helper before relying on it. The same pattern shows up across the codebase under different method names (appendValue, appendBoolean, appendAndClose, appendTail, finish) and different packages. That scattering is the real problem: a reader has to chase an import just to see a boolean printed. Making these helpers consistent would keep the indirection for no gain, so I will inline the calls as StringBuilder.append(value).append(suffix).toString() and drop the now-unused imports.

The fixed texts "isSkipMyCarPin=false" and "isSkipCreatePin=false" stay as literals, as their comments say, because neither class stores that field. Appending a boolean gives "true" or "false". Appending a List relies on its own toString, which should match what ListToString produced, but that needs checking. A test should pin the exact strings, for example ClearSkipPinSuccess with true giving "ClearSkipPinSuccess(isSkipMyCarPin=true, isSkipCreatePin=false)". Once every caller is converted, the helpers themselves may become dead code.